The item binder in this file still relies on the CommonUtils helper class for two things: null-safe equality checks and resolving theme color attributes to actual colors. We want this file to stop depending on CommonUtils and use the project's existing equivalents for both operations instead. Nothing visible should change. The sum input must still avoid resetting the cursor while the user types. Unverified self-employed contractors must still be colored differently. Document info rows must still follow the active theme. This matters so the binder stays consistent with the rest of the codebase's helpers.

Right now `ItemBinder` imports `common.CommonUtils` and uses it in three kinds of places. `CommonUtils.areEqual` guards the sum input: the current editable text is compared with the new string, and `setText` is called only when they differ, so the caret is not reset mid-typing. The same equality helper decides whether a contractor's legal form is self-employed (`isSelfEmployed` compared to `Boolean.TRUE`) and whether its status is unverified (the boxed `isVerified`, or null, compared to `Boolean.FALSE`). `CommonUtils.resolveThemeColor` turns theme attributes such as `R.attr.colorOnBackground7`, `R.attr.colorOnBackground2` and the document row's `valueColor` into color ints.

The need is to remove this file's dependency on CommonUtils. For equality, I'll switch to `Intrinsics.areEqual` from `app.banks.sync`, which is probably the same null-tolerant object comparison. For theme color resolution, the equivalent helper lives at `ih.j_2.G`. Its name is unclear, so I still need to confirm it takes a context and an attribute id and returns a resolved color, matching the old call's argument order. I'll call it fully qualified rather than adding an import, since the name says nothing on its own and qualifying it keeps the call sites explicit.

I considered keeping CommonUtils and only changing the import, or inlining the logic, for example with `Objects.equals` and a manual `TypedValue` lookup. Inlining would duplicate theme resolution in three places and could drift from how the rest of the app resolves attributes. Reusing existing helpers keeps behavior in one spot. Only the single import line and the call sites change; `ForwardGravity`, `CaretString`, `EmptyList` and the other imports stay as they are.

The null handling is the part to get exactly right. When the edit text's `getText()` is null, null is compared with `str`. If `str` is also null, the two must count as equal so `setText` is skipped. When `status` is null, the comparison is null versus `Boolean.FALSE`, which must be unequal, so a self-employed contractor with unknown status falls to `colorOnBackground2`. Only a known unverified status gets `colorOnBackground7`. When `isSelfEmployed` is null it must not equal `Boolean.TRUE`. The replacement helpers need the same semantics as the old ones, or these branches silently flip.

A test should pin down four things:
- Binding a sum input item whose text already equals the displayed text does not call `setText`, so the selection is preserved.
- Binding with different text does call it.
- For contractors, the color span uses `colorOnBackground7` only when self-employed is true and verification is explicitly false. Both the null-status and verified cases get `colorOnBackground2`.
- A document info row's value color resolves from its `valueColor` attribute under the current theme.